The video item views call the image-loading library through short, unclear method and class names such as `c_2.b(...)`, `.a(...)` and `f().a(...)`. These names make the code hard to read and maintain. They probably also fail to compile against the library's public API.

Big video items and the similar recommendation, search and list item views should load their pictures, placeholders, cross-fade and VIP badges through the library's normal, readable calls. What the user sees should stay the same, and the project should build cleanly.

In `BigVideoItemView`, binding a `VideoBean` loads the horizontal picture with a chain of calls on `com.bumptech.glide.c_2`, an options object from `com.bumptech.glide.f.f`, and a transition from `com.bumptech.glide.load.resource.b.c_2`. Every step after `b(...)` is an overloaded `a(...)`, so a reader cannot tell which call is the load, which applies options and which targets the view. The same pattern covers the three VIP badge drawables chosen by `getVideo_label_code()`. The cause is simply that these names are not the library's documented entry points.

I translate each step by its role. The entry call becomes `Glide.with(getContext())`. The URL argument goes to `load`, and the `f` instance with its integer argument becomes `RequestOptions().placeholder(R.mipmap.ic_detail_pc)` passed to `apply`. The static `c()` transition becomes `DrawableTransitionOptions.withCrossFade()` under `transition`, and the final call is `into(itemImg)`. I match by position and argument type rather than by inventing new helpers. That keeps the behaviour identical: codes 1, 2 and 3 load their own badge, and any other code sets `bigItemVip` to `GONE`. The surrounding `try` block stays as it is.

The same renaming has to happen in the neighbouring views:
- `RecommentTypeTwo` and `RecommentTypeTwoSecond`, where some calls start from `with(this)` instead of the context.
- `VideoItemView`, `SearchItemView` and `ViewTypeFive`, where a placeholder `a(...)` becomes `placeholder`.
- `VideoListItemView`, where `b(true)` probably means `skipMemoryCache(true)`.
- `ExitAppDialogFragment`, where `i()` becomes `centerCrop()` and the video-player release call needs its real name.

ButterKnife's `a(...)` becomes `bind`, and the generated view bindings need `Utils.findRequiredViewAsType`. The other files that are still affected need a look.

A test should check three things: the placeholder appears and the main image cross-fades in; each label code shows the right badge; and any other code hides the badge.